The form for joining a conference room is still written against the old canvas, field and room-data classes, while the login screen, the main form and the settings store now use the shared form framework and keep conference rooms as records in the settings. The room form needs to fit that model. It should use the shared base form and its text and checkbox fields, and it should read and write the same conference records that the settings persist. It should take its defaults from the current login and application constants, and its back command should act as a real back command.

Right now JoinRoomForm extends MainCanvas and holds a RoomInfo with roomName, hostName, nick, useEncryption and useCompression. It builds its fields from TextInputItem and CheckItem and shows validation hints with setHintStyle/setHintText. The back command goes through restoreScreen. The defaults come from Talk.defaultPassword, Talk.conferenceServer and the local part of Settings.jid. The fields are passed to indexOfItem, which looks like a lookup rather than an insertion, so it is unclear the fields ever get placed on the form. That alone is a reason to switch to an explicit addComponent on the new base.

The rest of the project has moved on. LoginScreen and MainForm now extend CanvasForm, use MultiTapTextField, and call setHeaderText and addComponent. MainForm already declares its accountForm as a JoinRoomForm. Settings now persists each conference as room, server, nick, description, autoJoin and notifyMessages, and it exposes login instead of jid. So the cleanest fix is to move this form onto the same base and have it edit that record type, ContactRecord, directly. Keeping a separate RoomInfo and converting between the two at the call site would leave two models of the same data.

Concretely, I rebase onto CanvasForm and use setHeaderText. The setDebugMode call goes, since the new base is set up without it. The fields become MultiTapTextField and CheckBoxItem, added with addComponent, and the hints become setFooterMode/setFooterText with the same red colour and messages. Back calls showNextDisplayable and uses Command.BACK as its type, so the device can place it as a proper back key. The defaults become Talk.productName, Talk.conferenceHost and Utils.getLocalPart(Settings.login). collectInfo becomes getRecord, so every caller has to be updated. MainForm probably calls it when handling the join result, and that still needs a look.

The field mapping needs care. The record has no encryption or compression fields, so the encrypt checkbox reads and writes autoJoin and the compress checkbox reads and writes notifyMessages. The constructor and getRecord must use the same pairing, or a record will flip its flags on each edit. The labels still come from strings 80 and 81, and whether they describe autoJoin and notifyMessages still needs a look. The description field is neither shown nor touched here, so editing a room leaves whatever description the record already had.

On edge cases, the comment about a given record replacing every default still holds: a record with a null room or server yields null initial text, and the field classes must cope with that. getRecord has to keep updating the passed record in place and only create a new one when none was given. The Settings.conferences entries may hold that same object, so callers that rely on identity keep working. The cancel-command path still only sets a footer message on the first empty field before passing the command on. I am not changing that behaviour here.

A test should construct the form with null and check the defaults for room, host and nick. It should construct it with a populated record and confirm that getRecord returns the same instance with the edited values. It should check that each checkbox round-trips its boolean to the same record field in both directions. It should also confirm that an empty room, host or nick field sets the matching footer text.